Several click listeners on the goods detail screen have names that do not match what they do. FavoriteClickListener2 opens the cart, ShopDetailCartClickListener opens more pictures, ShopDetailLinkClickListener opens more comments, and ShopDetailInfoClickListener is similarly unclear. The image URL helper class ImageLoader loads no images; it only builds sized URLs. Anyone reading or changing these handlers is misled and has to open every class to find out what it does. Each of these classes should be named for its real purpose, with no change in behaviour anywhere in the app.

On the goods detail screen, every control gets its own small listener class that is given the screen object. The names do not match the comments beside them. The cart button, marked "进入购物车", uses FavoriteClickListener2. The "more pictures" text uses ShopDetailCartClickListener. The "more comments" text, shown only when goodsInfo.comments.more is non-null, uses ShopDetailLinkClickListener. The enter-shop layout uses ShopDetailInfoClickListener. Every image on the screen, meaning the shopper image, the first description picture and the three recommend thumbnails at screenWidth / 3, gets its URL from ImageLoader.getImageUrl and is then passed to activity.resourceReleaser.display. The loading itself happens in resourceReleaser.

The cause is naming, not logic. Names like "Cart" on a pictures handler and "2" on a favorite handler that opens the cart send a reader to the wrong place. ImageLoader suggests it fetches bitmaps, but it only builds request URLs, and a separate MapImageLoader also exists. I want each name to describe what the class does.

I will rename the classes and leave their bodies as they are, instead of adding comments at the call sites or folding the listeners into anonymous classes. Comments go stale. Inlining would change structure across many files and add risk without helping a reader any more than an honest name does. Renaming leaves each listener's constructor, and the object passed to it, exactly as they are. The new names are OpenCartClickListener, ShopDetailMorePicturesClickListener, ShopDetailMoreCommentsClickListener and ShopDetailContactClickListener. For the enter-shop layout, I take the name from what the listener's body actually does, not from the layout comment, so I need to read that body again before settling on it. ImageLoader becomes AppHelper, which fits a class of general app helpers better than a loader name.

The rename has to keep every overload of getImageUrl. The call sites use four arguments (context, url, width, height), three arguments with a column or cell size in CListGridImageAdapter and GridImageItemAdapter, and three arguments with a trailing 0 in OrderDetailAdapter. Some of these may be one method, so I have to check the signatures rather than assume. All of them must keep the same signature and the same output. Passing zero sizes, as ChatAdapter, CListEntryAdapter and MapCardActivity do, must still produce the same URL. The conditions around the calls stay as they are: the comment-visibility checks, the picture-count branches and the recommend index checks.

Other files must change at the same time. The listener and helper class files are renamed, and every importer switches from ImageLoader to AppHelper. That includes AlbumAdapter, CommentAdapter, CListEntryAdapter, GalleryImageAdapter, GoodsAdapter, CListGridImageAdapter, ChatAdapter, WeiboCommentAdapter, WeShopPictureWallView, MapCardActivity, GridImageItemAdapter and OrderDetailAdapter. Some of these share the unnamed package and have no import, so their references still change even though the import list does not. I also need to look for any reflection, proguard keep rules or manifest entries that mention the old names. There are probably none for listeners, but I should check.

A test should confirm that the build compiles with no remaining reference to the old names. It should also confirm that each control on the detail screen still leads to the same place: the cart button opens the cart, the more-pictures text opens the picture list, the more-comments text appears only when the more-comments data is present and opens the comments, and the enter-shop layout behaves as it did before. A unit check on getImageUrl should assert that the URL strings are unchanged for a fixed input, including the zero-size and single-size cases.